The board's color palette has no role names for late or on-time status, a soft link tint, a tertiary accent, or a soft accent. Screens that need these colors must reuse unrelated fields, which is confusing. Please add named roles that resolve correctly in both light and dark themes.

BoardColors already exposes role-style aliases such as amber, warningBackground and card. The constructor assigns each of them from a base value that it computes earlier: warning, warningContainer and cardBackground. Those base values come out of pick, which reads isDark, so every alias follows the theme. What the palette lacks are semantic names for status and soft accents. Callers probably either reach for a base color directly or reuse a field whose name does not match its purpose.

I plan to add final long fields statusLate, statusOk, linkSoft, tertiary and accentSoft. They will map to warning, primary, linkContainer, warningContainer and accentContainer. I will assign them at the end of the constructor, so the base values already exist. That follows the existing alias pattern, and I do not need new pick calls or new RGB values. Call sites that should use the new names still need a look. A test should check that each new field equals its source color in both the dark and light BoardColors.